The tall weather widget shows wrong text for time zones with a negative, non-whole-hour offset: a city at GMT−3:30 comes out as "GMT-3:-30", with a second minus sign in the minutes. It should read "GMT-3:30", like positive and whole-hour offsets already do. The tall view should also use the project's own bidi helper and shared Elements class, like the wide views do, instead of the external bidi library and the wide package. The enlarged settings tap area should follow the settings component's actual horizontal extent.

The time zone label is built from an offset split into hours and minutes with integer division and modulo by 60. For a negative offset such as −3.5 hours, both parts come out negative: hour is −3 and minute is −30. The negative branch already relies on hour printing its own minus sign, and the whole-hour case appends ":00". The non-whole case appends the minute as-is, so it prints "GMT-3:-30". The cause is that Java's remainder keeps the dividend's sign. The smallest fix is to negate minute in that one branch. I could take the absolute value of the offset first and add the sign by hand, but that would change all four branches for no gain. I will extend the existing comment so it explains why the minute is negated, using −3.5 giving "GMT-3:30" as the example.

The other changes are wiring. The view gets its RTL flag from BidiUtils.isRtlAlphabet in the external bidi package. The wide collapsed view, BiDiImage and the configuration activity are all moving to BidiUtil in the widget's own utils package. Elements is moving from the wide package to utils as well. The tall view needs the same import changes and the same call renamed, so it builds against the relocated classes. The call site stays a plain static check on the context.

In the settings hit test, the left and right edges come from getLeft() and getRight() on the settings component. Top and bottom come from getTop() and getBottom(), offset by mContent's position. I will switch only the horizontal edges to getX(0) and getX(1). These probably give the component's horizontal bounds in the coordinate space the touch test needs, which may differ for mirrored RTL layouts. What those two calls return still needs a check before I rely on them. The scaled 20 px margin and the vertical bounds stay as they are.

Tests should pin the exact label strings for negative non-whole offsets, for example −3.5 giving "GMT-3:30". They should also cover a negative whole-hour offset and a positive half-hour offset, so the other branches don't regress. A touch just inside and just outside the enlarged settings box, in both LTR and RTL, would cover the hit-test change.